The symbolAppend helper in Screen32, and the dispatch cases in the frame class that forward to the outer screen, copy static or field references into local variables before using them only once. This adds clutter and an unneeded import. Inline these references so the code reads directly without changing behavior.

In symbolAppend I currently store Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local of type ModuleMethod. I use each exactly once, in the apply2 call after the loop that collects symbol names. The locals add nothing. The only reason the Procedure import exists in this file is that local, so once I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, the import goes too. I should check that nothing else in the file uses Procedure before I drop it. I keep the ModuleMethod import, since other code probably still uses it.

The frame class has the same pattern. It has locals like screen32, screen322 and screen323 that hold this.outerScreen just before a cast-and-call. I replace each with a direct this.outerScreen call. The WrongType messages and return values stay the same. A test should check that symbolAppend still joins names in argument order and that the form-environment dispatch still returns the same results.